The score ring on the test result screen hard-codes its colours as hex strings inside the view: the blue used for the score arc and the score text, and the light grey used for the background ring. Since these are not tied to the app's colour resources, a palette change or theme tweak misses this view and it drifts out of step with the rest of the UI. The ring and its text should take their blue and grey from the app's shared colour definitions, so they stay consistent everywhere.

Right now CircleProgressView calls Color.parseColor three times. The constructor parses "#4083fc" for textPaint. onDraw parses "#e5e5e5" for the full grey ring, then "#4083fc" again for the progress arc. So the draw path reparses strings on every frame, and these literals sit outside the colour resources, so nothing central controls them.

My plan is to resolve both colours once in the constructor from resources and keep them in two final int fields, blue and grey. onDraw then only sets the paint colour from those fields. For blue I'm using R.color.color_4083fc. For grey I'm using R.color.line_color, which I believe is the app's light divider grey. I still need to confirm it really resolves to #e5e5e5 or near it, so the ring looks the same. I'm calling getResources().getColor(int), which works with the plain Context the class already has. The theme-aware overload would need a higher API level or ContextCompat. Since these are fixed colours, that makes no difference here. Once this is done the Color import is no longer used, and R has to be imported.

Only colour sourcing changes. The arc geometry, the -90 start angle, the progress sweep and the "分" text drawing stay as they are. To verify, I'll compare screenshots of the ring at 0 and 100 against how it looks now, check that the grey matches, and check that the layout preview still inflates the view without errors.